The shared callback class `Dispatcher` only implements our own small interfaces: `functions.Action`, `reactive.Action`, `BoxInfoCreator` and `Consumer2`. It cannot be handed to the Kotlin collection, file and Rx helpers, which expect ordinary Kotlin function types and RxJava `Function`/`Consumer`. Those helpers now take standard types, and the calendar bundle's send helper has a new name. The dispatcher has to fit them again.

Each kind should still run the same body. An instance should be usable directly as a Kotlin lambda or an RxJava callback, with no adapter wrapped around it.

Today `Dispatcher` implements `functions.Action`, `reactive.Action`, `BoxInfoCreator` and `Consumer2`, and returns `core.Unit`. Its no-argument entry point is `call()`. `kind` chooses the body. In the one-argument path, kinds 6 through 9 cast their stored `receiver` and `argument` to `BoxInfoCreator` or `Consumer2` before passing them to `CollectionKt.a`, `Files.a` and `RxjavaKt.a`.

Those helpers are Kotlin functions. They take `(Any?) -> Any?` selectors and mappers, and the Rx helper takes an `io.reactivex` `Consumer`. From Java, a Kotlin `(Any?) -> Any?` is a `Function1` and `() -> Any?` is a `Function0`. The old casts therefore no longer match the parameter types, and a `Dispatcher` stored as another instance's receiver is not a `Function1`. The real cause is that the class speaks our private interface vocabulary while its callers and callees speak Kotlin's and RxJava's.

One option is to keep the private interfaces and add small adapter classes at each call site. That doubles the allocations and spreads the mapping around. I would rather have `Dispatcher` implement `Function0`, `Function`, `Function1` and `Consumer` directly, and rename `call()` to `invoke()` to satisfy `Function0`. The one-argument methods keep their switch bodies, so each kind behaves as before. Only the casts in cases 6 to 9 move to `Function1` and `Consumer`. The `Unit` import switches to `kotlin.Unit`, because Kotlin callers compare against that singleton. The calendar bundle's static helper is now reached as `KCalendarServiceBundle.dispatchSendMessage`, so case 5 must use that name.

There are a few edge cases:
- `Function0.invoke()` and `Function1.invoke(Object)` coexist as overloads on one class. I need to check that each lands on the right switch.
- RxJava's `apply` and `accept` declare `throws Exception`, which is compatible with the existing bodies.
- As before, a kind sent to the wrong method hits the final fallthrough or a `ClassCastException`. The fallthrough in `invoke()` still ends in the `VDualBoxManager` call.

Every place that builds a `Dispatcher` and passes it where `BoxInfoCreator`, `Consumer2` or the old actions were expected probably needs a look too.

Tests should pin down a few behaviours:
- Kind 6, used as a filter, returns true only the first time a key is seen.
- Kind 7 matches elements whose selected key equals the stored one.
- Kind 8 adds the mapped files into the list.
- Kind 9 hands the mapped value to an RxJava `Consumer`.

Each should be driven with plain Kotlin lambdas as the stored fields. A nested `Dispatcher` should also be used as the `Function1`.